The network diagnosis screen checks reachability of a server it finds by reading a raw system property with a hard-coded fallback. This can differ from the API host the rest of the app actually uses. The diagnosis should test the same server the app really talks to.

Right now NetworkDiagnosisResultFragment builds its server URI from System.getProperty("shop.api.host") with its own default. It parses that URI to get the host. If the host is missing, it reports "地址无效". Otherwise it picks the port: the explicit one, else 80 for http, else 443. The trouble is that this duplicates how the app resolves its API host. If config.ApiUrls resolves the host differently, or gains other sources later, the diagnosis quietly checks the wrong machine. I'll replace the property read with ApiUrls.getHost() so there is one source of truth. IpQueryViewModel.queryUrl gets the same treatment, and its doc comment drops the property detail.

URI only cares about the scheme, host and port, so a trailing slash doesn't matter here. In queryUrl I'm dropping trimEnd('/'). I still need to check whether getHost() can return a trailing slash, or null or blank. A blank value should still fall through to the "地址无效" row. A test should pin that the server row shows host:port derived from ApiUrls, including the default-port rules.